The floor-plan image overlay sometimes shows a stale image when loads are triggered in quick succession. It also crashes or misbehaves if the floor image file cannot be decoded. Only the newest load should ever show its image, and a bad file should show nothing instead of failing.

Today each load is tagged with System.currentTimeMillis() as its token. When the file arrives, the callback compares that token with this.idLoading before calling showImageWithBitmap. Two loads started within the same millisecond get the same token, so an older result can pass the check. Switching to idLoading + 1 makes tokens strictly increasing. This probably relies on loadImageFile storing the new value into this.idLoading, which I still need to confirm. The counter is also simpler than adding randomness to the timestamp the way the layer id does.

The second problem is that getImageForFloorMapbox decodes the file inline and can throw. Decoding also takes time, so a newer load may start, or the style may stop being fully loaded, while it runs. I wrap the decode in runCatching and show nothing on failure. Then I check the token and style.isFullyLoaded again before calling showImageWithBitmap. Tests should cover two back-to-back loads where only the second displays, a corrupt file where nothing is shown and nothing is thrown, and a style unloaded during decode.